The gallery view contract should let its listener's showParticipantName be called when the participant is unknown; today that parameter must be non-null. The contract should also take SharingController from the meetingstate package, where the new view model and follow code take it, not from sj6.

GalleryView extends SharingController.Listener, and its import points at sj6.SharingController. The new BaseViewModel, SpeakerModeControl and FollowContentModel all import meetingstate.SharingController. Probably the controller now lives in meetingstate, so I point this import there so the gallery contract implements the same listener type. GalleryViewListener.showParticipantName currently demands a non-null Participant. A name can probably change or be shown at a moment when the participant can't be resolved, and callers would then have to skip the call or invent a value.

I make only the participant parameter nullable and keep name as a non-null String. Every implementer of GalleryViewListener has to change its override signature and handle null in its body. Those bodies still need a look for dereferences of participant. A test should call showParticipantName with a name and a null participant and check that nothing throws and that the name still updates.